Two things go wrong in the search screen. Greeting everyone on the current page crashes when fewer than five greeting templates are loaded, which is exactly what the login screen can leave behind, so a user with a single template cannot send greetings at all. Separately, after searching by nickname, scrolling to load the next page no longer respects the name: the following page is fetched as if no name had been typed. The greeting should use any of the loaded templates, however many there are. Paging through a name search should keep returning only matching users.

In `SearchLayout`, the greeting handler draws `x` as a number from 0 to 9 and reads `BaseApplication.listData.get(x / 2)`. That reaches as far as index 4, so the code quietly assumes at least five templates. With one template the `get` throws as soon as the user confirms. I'll draw the index from `Math.random()` scaled by `listData.size()` and read `get(x)` directly. That spreads the choice evenly over whatever templates exist. Padding the list or clamping the old index would hide the assumption rather than remove it. An empty list would still fail at `get(0)`, and whether that can happen after login probably still needs a look.

The paging bug sits in the load-more path. It calls `getSearchData(null, BaseApplication.searchCondition, ++pageIndex)`, so the first argument carries nothing on pages after the first. The name search evidently passes the typed name there. Passing `identity` instead should keep the later pages tied to the same nickname. The comment about `pageIndex` already holding the page being fetched stays true, because the increment order is unchanged. I should still confirm that `identity` is cleared or replaced when the user switches to a condition search, so a stale name does not leak into it.

For tests in `SearchLayoutTest`, the existing greeting test should set `BaseApplication.listData` to a single template before tapping `top_button_left`. It should then still see the one-user confirmation and the "打招呼成功" toast. A new test should seed twelve users whose nicknames start with 周, plus 王磊 and the logged-in account. It then searches "周", waits for the list adapter to hold 10 rows, flings to the end, and expects exactly 12. An unfiltered second page would probably bring in other members and break that count.